Map markers for units currently show the serial number as the title and the unit's name as the snippet. Users recognise units by name, so the marker title should be the name, with the serial number as the snippet. Tapping a marker must still open the right unit.

Right now mapUiState builds each MapItem with the serial number as the title and the name as the snippet. The doc comment notes that the title is what a tap opens, so the marker's title also serves as the key that identifies the unit. That coupling is why I can't simply swap the two strings. If I did, a tap would look up the unit by its name, which is not a unique identifier and may even be null.

Instead I'm separating the identifier from the display text. MapItem now extends app.map.ClusterItem and gets a new constructor argument holding the serial number, which it passes to super. The title becomes the name and the snippet becomes the serial number. The tap handler will then need to read the stored serial number rather than the title, and that code still needs a check. A test should confirm that tapping a unit whose name is null or duplicated still opens the correct serial number.